In BaseActivity, the local variable holding the toolbar is named `findViewById`, which shadows the method of the same name and makes the toolbar-height code confusing to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

Outside small-window mode, BaseActivity looks up the Toolbar by R.id.toolbar and stores it in a local called `findViewById`. It then takes its layoutParams, sets the height to the status bar height plus 44dp, and assigns the params back. Naming a value after the method that produced it shadows that method inside this block. It also makes lines like `findViewById?.layoutParams` read as if they were a call. I am renaming the local to `toolbar`, which says what it holds.

Nothing else needs to change. The null-safe calls stay as they are, so a layout without a toolbar still skips the height adjustment quietly. The lookup, the height calculation and the isSmallWindow condition are untouched, and isBack is still invoked afterwards. Because the name is local to this block, no other code is affected. A test is hardly warranted, though one could check that the toolbar height still equals the status bar height plus 44dp outside small-window mode.